The reader and writer code for drawing objects uses several different names for the same operations. The read context's scratch values are called properties in some classes and context values in others. Handle lookups go through findHandle, lookup, whenResolved or resolveLater depending on the class. Writers override writeTo in some classes and other names elsewhere. The linked table data object also sits directly under the generic object base, not under the linked-data hierarchy it belongs to. I want one consistent vocabulary across all object classes, and linked table data placed correctly, with DXF output unchanged.

Today AbstractLinkedTableData extends DbObject. During reading it keeps its column and row countdowns in the read context under the keys "AcLinkedTableData#ColumnsLeft" and "AcLinkedTableData#RowsLeft", plus a fields count under "AcLinkedTableData#FieldsLeft". It does this through getProperty and setProperty. Groups 90, 91 and 92 seed the counters when the value is positive and allocate the lists. Each 300 or 301 string consumes one slot, and a 360 reference is deferred through whenResolved. Writing goes through writeTo, which chains to the superclass and then emits the "AcDbLinkedTableData" subclass marker.

The problem is not in this class's logic. The same concepts carry different names in different classes. Dictionary uses setProperty and removeProperty. XRecord uses getContextValue, lookup and resolveLater. TableDataRef uses findHandle and whenResolved. These all do the same job, which is context-scoped scratch state and handle resolution, now or later. I am settling on one set of names: getAttribute, setAttribute and removeAttribute for scratch state. resolveHandle covers both cases: the one-argument form returns the handle if it is already known, and the form with a callback runs once the object appears. Readers become readString and readShort, and writers become write. Because the reading code here and in the other object classes calls these methods directly, every caller has to move in the same step, or the build breaks.

I am renaming rather than adding aliases, even though aliases would look gentler. Aliases would keep both vocabularies alive, and the point is to end up with one. For the superclass, this class is linked data in DXF terms, so it should extend LinkedData, not DbObject. That makes super.write(writer) call LinkedData's writer. I still need to check whether LinkedData emits its own subclass marker or fields before ours. If it does, output would gain or lose groups compared with today, and I need to confirm that matches the expected DXF order. The same check applies to whatever read hooks LinkedData provides before delegating upward.

The edge cases stay as they are. The attribute keys keep their exact strings, so counts set by 90 and 91 are still found by the 300 and 301 handlers. The asserts on a null counter remain. A 300 or 301 arriving once its countdown has reached zero still falls through to break rather than being consumed. The 360 callback still warns and creates the field handle list lazily when 92 never arrived. resolveHandle with a callback must keep the deferred semantics that whenResolved had: it must work when the target object is parsed later in the file.

Tests should read a linked table with several columns and rows and check that the counts match the 90 and 91 values. They should include a 360 reference to an object that appears later and confirm that it lands in the field handles. A round-trip write should compare group codes and order, including the subclass markers, against the current output. Parallel tests on Dictionary and XRecord forward references would guard the shared resolveHandle behaviour.